The processor that checks for an existing customer manager declares its successful result as carrying a Gson JsonObject, but the payload it handles is an org.json JSONObject. The declared type should match the real data and drop the Gson dependency, so reading the result is clear and type-correct.

In ExistsCustomerManagerProcessor, onResult casts a successful result to CommonNetResult<JsonObject> with Gson's type, logs getData(), and then works out flag and template from it. QueryTemplateProcessor has the same pattern: it declares the Gson type but casts getData() straight to org.json's JSONObject. Generics are erased, so the cast to CommonNetResult itself never fails. The declared type is still wrong, though, and any typed use of getData() as a Gson object would fail at runtime. I change the type argument to JSONObject in both processors and remove the Gson import. I should check that org.json's JSONObject is imported where it is now used.

A null or failed result is still only logged, and the handler gets no message. This change leaves that as it is. I also need to check that nothing else in these processors still relies on Gson. A test should feed a successful CommonNetResult whose data is a JSONObject and check that flag and template are read without a ClassCastException.